The basic text field has two gaps. First, there is no read-only mode: a field can be enabled, meaning it takes focus and is edited, or disabled, but it cannot show text that the user may focus without the keyboard opening and edits coming in. Second, its height is all or nothing: a single line field keeps one line, and any other field grows without bound. Callers want to set a minimum and a maximum number of visible lines. Both are common needs in forms and message inputs. Line breaks in a single line field should also become spaces even when the caller gives no filter.

Right now basicTextField takes `enabled` and a `singleLine` boolean. From `singleLine` it derives everything height related that it passes to `LayoutNodeElement`: soft wrap is `!singleLine`, max lines is 1 or `Integer.MAX_VALUE`, and min lines is always 1. `TextFieldElement` receives `enabled` and `singleLine`, and `TextFieldNode` starts text input on the owner whenever it gains focus. So nothing lets a focused field refuse the IME, and nothing lets a caller pick a line range. There is also an inconsistency: the doc comment says a single line field turns line breaks into spaces, but in the test the plain single line field supplies a `NewlineReplacingFilter` itself. That suggests the node does not enforce it on its own.

I'll replace the `singleLine` boolean with a line limits object that carries a minimum height in lines, a maximum height in lines, and whether the field is single line. It gets defaults of 1, `Integer.MAX_VALUE` and false, plus a single line instance whose maximum is 1. I prefer this to adding two more int parameters next to `singleLine`, because with a separate boolean a caller could set `singleLine` together with a max of 5, and nothing would say which one wins. Single-line-ness becomes a property of the limits. The composable passes `!isSingleLine()` as soft wrap, and `maxHeightInLines()` and `minHeightInLines()` straight through. `readOnly` is a separate boolean next to `enabled`, because the two mean different things. A read-only field is still focusable, since `canFocus` still follows `enabled`, but it should not become the text input target.

The new parameters have to reach every layer. `TextFieldElement` and `TextFieldNode` both gain `readOnly` in their constructors and in the node's `update`. In `onFocusChanged`, the node starts text input only when the field is focused and not read only; otherwise it stops it. In `update`, a single line field wraps its filter in `NewlineReplacingFilter`, using a no-op filter when the caller passed null, so the doc comment becomes true. The restart lambda in basicTextField must pass `readOnly` and the limits object, or recomposition after a restart would silently drop them. Typed keys in a read-only field probably need a look in the key handler as well. The existing call sites in `TextFieldTest` move to the new signature, and the plain field no longer needs its explicit newline filter.

Tests should pin down several things. A read-only field can take focus but never calls `startTextInput`. A single line field with a null filter turns an inserted line break into a space. A multi-line field passes its min and max lines to the layout and soft wraps, while a single line field gets max 1 and no wrap.